When a request to a host outside .lanravo.com fails with an IOException, the interceptor sends it again with Lanravo headers attached, so third-party hosts receive our auth and fingerprint headers. The retry should go out exactly as the original request did. Retried calls also leave earlier responses unclosed, which can leak connections. Those responses should be released before the call is made again.

For hosts that don't end in ".lanravo.com", the interceptor tries chain.proceed once without headers. On an IOException it falls through to the shared retry loop, and that loop always builds lanravoRequest with addLanravoHeaders. So the second attempt to a foreign host carries the Lanravo headers, and the comment there even describes this as intended. I want the loop to pick the request by host: Lanravo hosts get addLanravoHeaders, and everything else is sent unchanged. I'd rather check the host inside the loop than give the non-Lanravo path a retry loop of its own, because that would duplicate the attempt counting and error handling. The comment has to change to match. In the test, a dropped call to localhost should now hit the server twice, and the last request should have no authorization and no lanravo-fingerprint-token header.

While I'm in the loop, responses get dropped without being closed. After a 401 the code refreshes the token and continues, leaving that response open. I should close it only when another attempt will follow, meaning apiErrorHits is still at or under MAX_API_ATTEMPTS. Past that limit the 401 is probably what ends up returned, so it has to stay open. The single header-adding retry replaces response with a new chain.proceed result, so the old response needs closing right before that call.